The FolderTable class keeps its ORM data access object in a field called playlistDao. This looks like a leftover from a playlist table, and it misleads anyone reading the folder persistence code: save, update and delete all appear to go through a playlist DAO even though they work on folder rows. The field should be named for what it holds, so the folder table code reads correctly and isn't mistaken for playlist logic. Behaviour must not change. This is a pure naming cleanup, and the public setter keeps its current name and signature.

FolderTable holds a private field of type Dao<FolderTable, String> named playlistDao. The comment above it says it is not a column, so rows loaded from the database come back without it, and that setDao has to be called before any static save, update or delete. The static methods all reach the DAO through the row argument. save calls createOrUpdate. update builds an UpdateBuilder that sets fullpath, lastModifiedDate and numberOfFiles where fullpath equals the old path, then runs it. delete builds a DeleteBuilder keyed on fullpath. The type parameters show the field only ever holds a folder DAO, so the name playlistDao is simply wrong. Its origin is unclear, but it gets in the way of understanding the code.

I'm renaming the field to folderDao and updating every place that uses it: the assignment in setDao, the createOrUpdate call in save, the updateBuilder and update calls in update, and the deleteBuilder and delete calls in delete. The field is private, so no other class can reference it directly, and setDao keeps its name and signature. That means no callers elsewhere need to change. One thing I still want to check is whether anything in the project reaches the field by its string name, through reflection or ORM field configuration. It carries no column annotation according to the comment, so this is probably not a concern.

I'm leaving the other odd spots alone on purpose. These are the need to call setDao on rows loaded from the database, and the save path that treats anything other than exactly one changed line as failure. This change is only about the name. Existing tests of save, update and delete should keep passing unchanged. A check that a row with setDao applied still saves, updates by old fullpath and deletes, each returning true for a single affected line, is enough to show nothing moved.